The game-room job tests can't reliably reach a live room as a new user. After login the home screen shows a chain of popups: the guide with a "开始" button, then the daily sign-in, then the update notice. The won-catch test dismisses these by hand, and the other tests skip them completely. Also, tapping the first room can miss when that row is only partly on screen. Every test should get the same dismissal of the home popups and a dependable entry into the first room.

Right now each test in the job suite gets to the home screen its own way. wonCatchesShowTheWinAndLandInThePrizes logs in, waits for "开始", confirms it, backs out of the guide through Ui.next, and then backs out of "累计签到 0 天" and "最新版本：1.1". The lost-catch test and the chat test just call AppDriver.login() and go straight into Live.enterFirstRoom, which leaves those popups sitting over the home screen. I want one shared helper in Live that does this dismissal, so every test calls it instead of repeating the steps. The guide screen should be launched from the application's next started activity. That does not depend on the home activity. Once I've backed out of it, I pause, stop and destroy its controller, so it doesn't linger over home when the test later restarts that screen.

In enterFirstRoom, the code walks up from the found view to the direct child of the RecyclerView and touches it. If that row sticks out past the bottom of the window, the touch can land outside the visible area, and probably nothing opens. Before touching, I'll read the row's location in the window and scroll the list by however much its bottom overshoots the root view's height. I clamp that to zero with Math.max so a row that already fits never scrolls. Then I idle the main looper so the layout settles. This is simpler than scrolling to a specific adapter position, because the code already has the actual row view in hand.

The callers need updating to use the new helper. The won test also picks up the first-recharge popup that appears after "退出", and it tears down the prizes and live screens before restarting home. What the tests should pin down is this: from a fresh login, each one reaches LiveActivity, and the popups come in the expected order.